SerialsAdapter and PersonAdapter each carry an identical private helper that reverses the 5% hover zoom on their cards. Keeping two copies of this rounding-sensitive arithmetic risks them drifting apart, so that one list of cards ends up slightly off-size after zooming. There should be one shared implementation that both adapters rely on.

Today scaleHideZoomView in SerialsAdapter, like the matching method in PersonAdapter, resets the view's layout params by passing the current width and height through a private unscaleSize. That helper divides by 1.05 and truncates. It then bumps the result by one if multiplying original + 1 by 1.05, truncated, still fits within the given size. That correction is what makes a truncated grow followed by an undo land back on the starting size, for example 201 to 211 and back to 201. Because the logic is subtle, duplicating it across adapters is the real problem.

I'll move the body unchanged into a public static unscaleSize on ViewUtils, with a short doc comment explaining the round-trip. Both adapters then import ViewUtils, call it, and drop their private copies. Other adapters with the same helper probably exist and still need a look. A test should check that unscaling a truncated 1.05 grow returns the original for a range of sizes, with 201 to 211 to 201 as the case named in the comment.